In TreeGame, the getter and fields for the accessory loader, the tree atlas, the loading atlas and the font have names that do not match what they hold. The accessory loader is read through getScreenListener(), and the fields are called screen, loadingScreen and treeResPreloader. Callers become hard to read and easy to misunderstand. The names should say what they hold, and every caller, including the conflict window's thumbnail lookup, should keep working unchanged.

TreeGame keeps a TreeAccessoryLoader in a field called screenListener and returns it from getScreenListener(). The matching setter is already named setAccessoryLoader. The atlas and font fields have the same kind of mismatch: screen holds the tree atlas, loadingScreen holds the loading atlas, and treeResPreloader holds the font. I am renaming the accessory getter to getAccessoryLoader, renaming those fields to match their setters, and renaming the loading-atlas getter to getLoadingAtlas. I could add a second getter and keep the old one, but keeping both names would go on misleading people, so I am doing a straight rename.

Because the getter is public, every caller has to move with it. In this window, the loop that picks the thumbnail accessory now goes through getAccessoryLoader().getAccessories(). The same change applies to TreeGameScreen's findLevel and getAccessoryForLevel calls and to ShowLevelDialogAction. Any remaining uses of getScreenListener or getLoadingScreen elsewhere in the project still need a look. This is behaviour-neutral. A compile of the whole module, plus a check that the merged-level thumbnail still resolves for both zero and nonzero decoration ids, is enough.